Closing one serial port wipes the ownership record of another. After AUX is opened and closed, a failed open of COM, which is still held in this VM, names a process instead of the thread that holds it. Each port should keep its own owner record, so the in-use error names the right holder.

Today `owned` and `owner` in SerialPort are single static fields that every instance shares, COM and AUX alike. When `commSetOwnership` refuses an open, the code reports the recorded thread name if `owned` is true. Otherwise it resolves the native owner process id to a process name. Because `close()` on any port sets `owned` to false and `owner` to null, closing AUX erases COM's record. A later failed COM open then falls through to the process-name branch. I will make both fields arrays of 8, indexed by `portNum`, since the handles run from 0 to 7. Every instance of the same port still shares one record, and COM and AUX no longer interfere. I assume `portNum` always stays in that range, but that is worth a check.

The existing test asserts the old behaviour after `aux.close()`. I will change it to expect the thread name from `q::open` again, and update its comment. Its `JANOS` import is then unused, so it goes. The test should still end by closing `p` and checking that `q.open()` succeeds.